The tab view model pushes the parent fragment into the shared view model's fragment LiveData through an unclear method named `p`, which the LiveData API probably does not provide. The calls should use the standard LiveData setter so the code builds and the current tab is published correctly.

In markActive and two other callbacks, CollectTabViewModel calls ensureSharedViewModel. When isCurrentPage() is true and sharedViewModel is not null, it hands parentFragment to getFragmentLiveData() through `p`. The name is unclear and probably does not match any LiveData method the project compiles against. The sibling view models use the same `p` for their recycler and fragment LiveData, and use EventBus.f() for register and unregister, so I am fixing them together.

I am choosing setValue over postValue. These are lifecycle and visibility callbacks that probably run on the main thread. setValue updates synchronously, so observers see the fragment before selectTab(currentTabIndex) runs. postValue would defer the update and could reorder it against the tab selection. The guards stay as they are. The remaining short names, such as EventBus's q and adapter.r, still need a look. A test should check that the fragment LiveData holds parentFragment after markActive on the current page, and that it is left untouched when the page is not current.